The home screen view model and its neighbours reach the network service, the shared Gson and the user preferences in several different ways. One file uses `Api.instance.dataService2`, another `Api.dataService2`, another `Api.instance.getDataService2()`. Gson comes from `GsonHelper` in one place and from `GsonHolder.gson` in another. This makes the code harder to read and grep, and it breaks whenever one of those accessors is retired. Each call site should reach these shared objects in one consistent way, and behaviour should stay exactly as it is: the same requests, the same cache key and the same callbacks.

In this view model every request goes through `Api.instance.dataService2`: weather, user info, home list, mission list and mission result. The home-trend cache is written with `GsonHolder.gson.toJson(data)` and read back with `GsonHolder.gson.fromJson` under the key "net_cache_home_trend". The login gate already uses `UserPrefs.isLoggedIn()`. The sibling view models, the paging loaders, the community selector and `PushHelper` each use a different spelling of the same singletons. The cause is drift, not a functional bug. The fix is to settle on one access path per object.

I'll point every service call at `Api.dataService` and every Gson use at `GsonHolder.instance`, in line with what the other call sites are moving to. I could keep `dataService2` and only drop the `instance` hop, but the "2" suffix means nothing once there is a single service. Keeping it would leave the confusing name in every file. The Gson name also matters for cached data. The cache written by `putString` is read back by this view model and by `HomeViewModel`, so both have to go through the same Gson object. Otherwise a configuration difference could make old cache entries fail to parse. Parse failures already fall back to a default entity, so that case would not crash, but it would silently drop the cached trend. That is worth avoiding.

The cache key, request arguments (`adCode`, `streetId`, `communityId`) and callback bodies stay untouched. The other files listed have to change together, or the build breaks on whichever accessor goes away. I also still need to check whether `Api.dataService` is a property or a function, because `HomeViewModel` calls it with parentheses. A test should show that the home list is cached and read back to an equal entity, and that each fetch still issues the same service method with the same parameters.